The purchase screen's view contract uses names that say something other than what the calls do. showEmptyState actually asks the user to log in. finishActivity queries owned purchases. setVip receives the login state. Several other names mislead in the same way. Anyone reading the presenter or writing a test double has to trace each call into the activity to learn what it really does. The methods, their parameters and the presenter's field should be named after what they do, with no change in behaviour. The test's fake view must keep compiling and passing.

The presenter sets hasSubscription from AccountManager.isLoggedIn(), so the flag is really login state. It then passes that flag to setVip. When the user is not logged in it calls showEmptyState, which the test double treats as a login request. The activity's finishActivity builds an OwnedPurchasesReq, and showPurchaseUi calls isEnvReady on the IAP client. getRetryMessage is what showHmsNotLoggedIn uses, and getNoSubscriptionMessage is what showPaymentFailed uses. The javadoc on showResult describes "finish" and "back" flags, but the flags actually control the error view and the retry button.

I am renaming these methods at the interface level and not just adding comments. The interface is where every caller and fake meets, so the names themselves should carry the meaning. The new names are:
- openLogin, hideError, setLoggedIn(isLoggedIn)
- checkEnvReady, queryProducts, queryOwnedPurchases, closeScreen
- getPaymentFailedMessage, getHmsNotLoggedInMessage
- showResult(showError, errorMsg, retryVisible)

I am also renaming the presenter field to isLoggedIn and tidying parameter names such as "it", "pg" and "timestamp" in the activity. The last one is really microsPrice.

Everything is a pure rename: the presenter's branching, arguments and call order stay the same. Because every implementer of IabPurchaseView has to follow, I still need to check any other implementations beyond the HMS activity. The test's fake view needs the new method names, but its recorded behaviour stays identical. openLogin still sets loginAsked, and queryProducts still captures the product list and sets done. The message getters still return the same stub strings, so existing assertions about "no subscription" and "retry" should hold. The tests should keep pinning that a logged-out launch asks for login, and that a non-empty product id list reaches queryProducts.